Some FTMS rowers never send stroke fields, so they set the "more data" bit in every rower data packet. Today those packets are buffered and never parsed, and such a rower shows no data. Each packet should be parsed as it arrives, while values from split packets still combine.

Right now every incoming packet is appended to listBytes, and the buffer is only parsed and cleared when moredata is non-zero, meaning bit 0 is clear. The intent is to hold split packets until the final one arrives. But a rower that omits the stroke fields sets bit 0 in every packet, so that condition is never true for it. The buffer grows without bound and nothing is ever decoded.

I'll parse and clear the buffer on every packet. The add just before the check means it always holds at least the current packet, so the new condition is effectively always true. That is acceptable, and it keeps the loop and clearing unchanged. Merging still works because the parsed fields persist between packets, so values from one split packet stay in place when the next one is parsed. I'm not trying to detect this rower type, because the flag alone can't tell a rower that always sets bit 0 apart from one that is mid-sequence. A test should feed packets that all have bit 0 set and check that the values update on each one. It should also check that a two-part split sequence still ends up with fields from both parts.